The host class can only address views it already holds a reference to. It has no way to walk the layout and pick out every view that has a given id, or to find the web bridge view wherever it sits in the view tree. Both lookups are needed so other host code can reach these views without tracking them by hand.

Right now the class posts messages and goes idle, and it has nothing for searching a view hierarchy. I need two small recursive walks. The first checks a view's id against the target, records a match, and, if the view is a ViewGroup, visits every child from 0 to getChildCount() minus one. It adds matches to a caller-supplied ArrayList so that one list collects every hit, including nested ones, and nothing is allocated per level. The second walk has to stop at the first WebViewJavascriptBridge it meets, depth first, and return null when the tree has none. That is why it returns the child result as soon as the result is non-null, and does not gather a list.

I could use the framework's findViewById, but it returns only one view per id and cannot match by type, so hand-written recursion fits better. Both helpers are private static, and callers still need a look. A test should cover a nested tree with duplicate ids, the root itself matching, and a tree with no bridge view, which should give null.